The AIR plugin has no end-to-end tests, and the test helpers cannot be reused to build one. The AIR example's packaging, descriptor generation and SDK-describing tasks need to run through the test runner. It should also be possible to check what those tasks print, and that they fail clearly when no SDK is set.

The test helper class has a `run` method that writes a `build.gradle` whose language header is formatted with the base `EXTENSION` class name, then runs the given tasks through `ExampleRunner`. `printed` captures System.out, but it takes the directory, script and tasks and calls `run` itself. So output can only be captured for a throwaway build that uses the base extension. The AIR tests need two things it cannot give. They need to capture what the bundled AIR example prints through `ExampleRunner.run(EXAMPLE, ...)`, and they need throwaway builds that apply the AIR extension.

I'll make `printed` take a Runnable so the caller chooses what runs. The existing targets-report test then wraps its `Builds.run` call in a lambda. I'll add a `runAir` twin that formats the header with the AIR extension's class name instead of adding flags to `run`. The restore of System.out stays in `finally`, which matters if a run throws. The runner also has to create output parent folders before actions run, as Gradle does. Otherwise the descriptor and zip outputs would have nowhere to go.